Shared-preference keys such as "token", "uid", "mobile", "sex", "nimAccid", "nimToken" and "isFirst" are typed as raw strings wherever they are used. The same is true of LiveEventBus channel names like "front", "update_location", "checkImUser" and "error_handler". The app module and the base module each repeat these strings in several places. A typo in any one of them would silently read or post to the wrong slot, and nothing would catch it at compile time. Each key should be defined once and referenced from every call site. Stored data and event behaviour must stay exactly as they are now.

Today the main activity reads and writes preferences and event-bus channels by literal strings. onStart and onStop post true or false on "front". The location callback posts the AMapLocation on "update_location". It observes "checkImUser" to call checkImUser, and observes "error_handler" to route error codes such as 601. getNimLoginInfo reads "nimAccid" and "nimToken". logout clears "token", "uid", "mobile" and "sex". Each of these strings pairs with a literal somewhere else. SessionHelper posts "checkImUser". MainActivityOnlineStatusObserver posts 505 on "error_handler". The login and personal-data closures write the same preference keys. BaseApplication reads "token" for the request header. The user-agent dialog and LoginActivity share "isFirst".

The trouble is that nothing ties a producer to its consumer except matching spelling. If a writer and a reader disagree on a key, the reader simply gets the default value. For "nimAccid", that means NIM login quietly never happens. For "error_handler", a kickout goes unnoticed.

I'll add two constant holders in the common.constant package next to NetBaseUrlConstant. SpKey holds the preference keys. Constant holds the event-bus channel names, plus MALE and FEMALE for the sex helper, which currently compares against 1 and 2. Keeping preferences and event names apart makes it clear which namespace a string belongs to. Every constant's value must equal the literal it replaces, character for character. That includes the mixed casing in "nimAccid" and "checkImUser". If a value changes, existing installs lose their stored token and NIM credentials, and every user is effectively logged out. Putting the constants in the base/common module is necessary because BaseApplication and the sex helper live there, and the app module can depend on it. The other direction would not work.

Call sites to update beyond this activity include the login closure, the personal-data closure, SessionHelper, the online-status observer, BaseApplication, ChangePhoneActivity, LoginActivity, the user-agent dialog and the sex helper. The header name "token" in BaseApplication is an HTTP header, not a preference key, so I leave that literal alone. I'll also swap the 1000 ms countdown delay in ChangePhoneActivity for DateUtils.SECOND_IN_MILLIS while I'm there. The error codes 601 and 505 stay as they are for now. There may be more literal uses I haven't found yet, so I still need to search the project for every remaining string occurrence. Generic type parameters on LiveEventBus.get must stay identical between each poster and its observer, because the channel constant only unifies the name, not the type.

A test should check that each SpKey and Constant value equals its previous literal. That guards preference compatibility. Beyond that, a round trip is worth pinning down: writing through the login closure and reading through getNimLoginInfo should yield the same LoginInfo. Posting on Constant.ERROR_HANDLER should reach the main activity's observer, and isMale and isFeMale should still map stored 1 and 2 correctly.